The shared Koin lambda dispatcher has become a dumping ground for unrelated logic: it configures the settings and default JSON builders and decides whether a gesture handler has finished. Dependency-injection glue should not carry JSON configuration or gesture-handler state checks, and pulling in the settings models and the gesture-handler library from here couples the DI wiring to those modules. Those responsibilities should leave the dispatcher and live with the features that own them, with app behaviour unchanged. The feature definitions dispatcher should also come from its proper package.

Today KoinBlock is a Function1 that switches on an arity code. Besides registering factories and DAO definitions, case 19 runs configureDefaultJson on a JsonBuilder, case 20 runs configureSettingsJson, and case 24 casts its argument to a GestureHandler and returns true when GestureHandlerOrchestrator.isFinished reports the state as finished and the handler is not awaiting another one. None of that is Koin work. It is only here because everything that needed a lambda was routed through this one class. The cost is imports of com.lannotix.settings.client.models and com.swmansion.gesturehandler.core, plus a features.FeatureKoinDefinitions import that points at the wrong place.

I drop cases 19, 20 and 24 and their imports. I import FeatureKoinDefinitions as an alias of app.koin.definitions.KoinDefinitionDispatcher, so call sites that use the old name keep compiling without being renamed. I could have left the cases in place and only moved the helper functions, but that keeps the coupling this work is meant to remove. Codes 21, 23 and 25 stay as they are, so the numbering ends up with gaps. Renumbering would break every construction site that passes a code.

The risk is a caller still building KoinBlock(19), KoinBlock(20) or KoinBlock(24). After this it would fall into whatever the `when` does for unknown codes. I still need to check that branch, and every such caller has to be repointed to the lambdas now kept in the settings client and the gesture-handler code. A test should confirm that the JSON built for settings and defaults is unchanged, including its config flags. It should also confirm that the finished-handler predicate still returns false for a handler in a finished state that is awaiting another one.